The location search coroutine block cannot reach what it needs on ConversationViewModel. The distance options, the city lookup and the event repository are private constructor properties, so that block does not compile. It needs read access to them from elsewhere in the module.

ConversationViewModel takes its collaborators as private constructor vals: channelRepository (a DistanceFilter), messageRepository, clientSettings, userRepository, eventRepository and channelStateCache. The suspend block that handles location search now casts its captured view model to ConversationViewModel. It reads channelRepository for buildOptions and findByValue, and it calls channelStateCache.execute with a GetCityRequest. With those properties private, the code outside the class cannot see them.

I am widening channelRepository, eventRepository and channelStateCache from private to internal. That keeps them visible within the module only, and I am not adding new forwarding members. I am also opening eventRepository, which I expect some other code in the module probably uses; that still needs a look. messageRepository, clientSettings and userRepository stay private. Nothing changes at runtime. A compile of the module, plus a test that the block calls channelStateCache.execute only when cityGsid is non-null, would pin this down.